Several classes reach into the app-level `AppUiHelpers` utility for generic work that has nothing to do with the UI: composing and querying coroutine context elements, null-tolerant equality, and int comparison. This couples core data and coroutine classes to a UI helper and hides standard behaviour behind project-specific names. These call sites should rely on the standard Kotlin library and coroutine defaults instead, with behaviour unchanged.

In `ContextElement2`, `minusKey`, `plus` and `get` switch on `kind`, but every branch calls the same helper: `AppUiHelpers.minusContextKey`, `plusContextElement` or `findKeyElement`. The comment already says the switch does not change behaviour. The sibling class `ContextElement` uses the same helpers, and `ThreadLocalContextElement` uses `plusContextElement`. These helpers probably just forward to the default implementations that `CoroutineContext.Element` provides for `get`, `minusKey` and `plus`. Calling `CoroutineContext.Element.DefaultImpls` directly states that intent and drops the dependency on `AppUiHelpers`.

I am keeping the `kind` switch as it is. Collapsing it would widen the change beyond this call-site swap, and each branch already does the same thing. I make the same move elsewhere. `equalsNullable` and `areEqual` become `Intrinsics.areEqual`, which is null-tolerant: two nulls are equal, and null against non-null is not. That is what the comment in `ProcessUtils` relies on. `compareInts` becomes `Intrinsics.compare`. Files using `Intrinsics` need the `kotlin.jvm.internal.Intrinsics` import.

I still need to check that the old helpers matched these semantics exactly. If `compareInts` returned something other than a signed -1/0/1 style result, the sign-bit trick in `UnsignedInt` would change. If `findKeyElement` differed from the default `get` for a mismatched key, lookups would change. Once no callers remain, the helpers in `AppUiHelpers` can probably be removed, but other users need a search first.

Tests should pin down the following. `get` returns the element for its own key and null otherwise. `minusKey` of its own key yields the empty context. `plus` combines correctly. The `equals` methods treat null fields consistently. `UnsignedInt` orders values above `Integer.MAX_VALUE` correctly.